The editor's Robolectric tests no longer match the editor. Blender, Collage, Colour Splash, Mirror, PiP and general editor tests press the first and third tool buttons through fields the activity no longer offers in that form. The helpers that read the mask or colour grid inside a chooser dialog also stop getting the item list they expect from the grid's adapter. The suites should build and run again, and they should press the same buttons and read the same grid data as before, so the next/previous, chooser, filter and brush flows stay covered.

These tests drive every editor by clicking `toolOption1`, `toolOption2`, `toolOption3` and `toolOption4` on the activity. Then they check the picture, the current mask or shape type, or a `TelmeLix` field. In the blender and PiP tests the first button is "previous" and the third is the chooser. In Colour Splash they are the brush size and the filter. In Mirror they are previous and next, and in `EditorTest` the first one carries the FILTER or ASPECT tag. Only the first and third buttons have become a problem. The second and fourth are still reached through their fields, and I leave those calls as they are.

The editor now resolves the first and third tool image views through a lookup by number. Reading `toolOption1` or `toolOption3` directly no longer gives the view the user actually taps. So each such click, alpha check and tag check needs to go through `getImageViewByNumber(1, false)` or `getImageViewByNumber(3, false)`. I pass false everywhere. I still need to check in the activity exactly what that flag selects, but with false the click should land on the same button that the field click used to hit. I also keep the existing comments ("previous", "the chooser", "no previous of the first"), because they document what each position means in each editor.

The grid helpers are the second issue. `BlenderTest.chose` looks for a `CustomGridInfo` by resource name, and `CollageTest.colourOf` reads a colour. Both cast `grid.getAdapter()` to `AdapterWithNative` and call `getData()`. That cast no longer holds reliably. Probably the public accessor no longer returns the `AdapterWithNative` instance itself, though I should confirm the cause. Robolectric's `ReflectionHelpers.getField(grid, "mAdapter")` reads the RecyclerView's backing field directly. That gets the real adapter no matter what the accessor returns, so I import `org.robolectric.util.ReflectionHelpers` in both test classes. The other option is to change production code so the adapter is exposed again, but bending the app to suit the tests is not the goal here. The cost is that the tests now depend on the RecyclerView's internal field name, which could break on a library upgrade.

There are a few edge cases. `chose` loops up to `grid.getChildCount()` but indexes into `getData()`, so it only finds masks that are laid out as children. That behaviour is the same as before and I leave it alone. In PiP, the first button at half alpha on the first image is still checked, now through the lookup. So the lookup must return the same view whose alpha the editor dims, not a copy. The repeated "previous from the first: the last" clicks in Mirror and Blender still depend on wrap-around, and the clicks must land on the real listener for those to pass.

Other suites that take the editor's first or third tool options, or cast a grid's adapter, need the same treatment. Several helper methods are shared: `BlenderTest.chose` is used by Mirror and PiP, and `CollageTest.tapItem` and `grid` are used widely. So fixing them once in their home classes covers those callers.

What the tests should pin down stays the same. Previous and next cycle the mask type with wrap-around. The chooser sets `TelmeLix.CURRENT_BLENDER`, `CURRENT_PIP` or `CURRENT_MIRROR`. Filters grey the expected region. The brush stroke becomes 60. After a main-type switch the first tool's tag is FILTER or ASPECT. If all of these pass through the new access paths, the buttons and the grid data are reached correctly.